The field lookup by name in `DBean.getDataByFieldName` wraps its loop in a try/catch that only rethrows the caught exception unchanged. That wrapper does nothing and adds nesting and noise. The method should read plainly while behaving exactly as it does now.

Right now `getDataByFieldName` gets the hierarchy fields and the values, both filtered by the same `onlyOutput` flag. It walks the values by index and returns the value whose field's origin name matches `index`. All of this sits inside a try block whose catch rethrows `ex` as is. The catch doesn't log, wrap or clean up anything, so any exception, such as an index problem if the two lists ever differed in length, reaches the caller exactly as it would without the block. Because Java's precise rethrow lets the same exception types through, dropping the block changes neither the method's throws surface nor its runtime behavior.

I'm only removing the try/catch and pulling the loop and its comment out one level. The fall-through after the loop, which runs when no origin name matches, stays as it is. I considered wrapping the exception with context instead, but that would change what callers see, so I'm leaving that alone. No other files need changes. Existing tests for a matching name, a missing name, and both values of `onlyOutput` should pass without modification.